The offer configurator screens reach paddings and text styles in mixed ways. Some read the theme's raw members directly, and others go through the configurator's shared accessor layer. The luggage configurator bottom sheet still reads Paddings.medium and the WAKTypography style properties directly. This makes it inconsistent with its sibling screens, such as the luggage box and the date variant sheet, which are moving to the shared layer. The bottom sheet should use the same configurator-wide accessors. Nothing should change visually: spacing, title, quantity labels, counter text and the bottom label must look exactly as they do today.

Today LuggageConfiguratorBottomSheet builds its header, dividers, counter rows and bottom bar with Paddings.medium everywhere. That covers the header Box's vertical padding, the close button's start padding, the spacers, the horizontal padding of the item name and both counter rows, and the padding around the bottom Row. It styles text straight from WAKTypography: headlineSmallStyle for the title and the item name, buttonBoldStyle for the quantity and "how many" labels and for CounterText, and subtitleStyle for the bottom label Text. Everything works as it is. The problem is consistency with the rest of the configurator package, which now has a shared file of extension accessors that the other screens import.

That shared file maps most accessors straight onto the existing member. Paddings.standard returns medium. The lettered aliases a through e return extraSmall through extraLarge, so c is also medium. getHeadlineSmallStyle, getButtonBoldStyle and getSubtitleStyle return headlineSmallStyle, buttonBoldStyle and subtitleStyle. Switching to them should therefore be a pure rename with identical rendered output, and that is the property I need to keep.

For padding I can choose between standard and c. The date sheet and the luggage box use the lettered names because they mix small and medium. In this bottom sheet every padding is medium, so standard fits better. It says what the value means, it gives the same Dp as c, and it reads more clearly than a bare letter. I will import standard plus the three style getters from the configurator package and leave the other aliases alone.

The style getters are marked @Composable, which the old property reads were not. I need to check that every call site sits inside composable scope. All of them are inside the bodies of LuggageConfiguratorBottomSheet or CounterText, including the subtitle label inside the bottom Row's if branch, so they are fine. The call sites that are not style reads stay untouched: the hardcoded 12.dp spacedBy between counter elements, the CircularProgressIndicator branch, and the counter logic with its enabled and selected handling and its different lower bounds for the two rows. Only the padding and style accessors change. One trap to avoid: the shared file has a getLabelStyle that returns labelBoldStyle, which is an easy name to confuse. This sheet must use exactly the getter that matches each old property, so the mapping holds one to one.

Beyond this file, the other configurator screens need the same treatment. Because the accessors are extensions in the configurator package, each file needs explicit imports. Those imports are placed above the androidx ones, matching how the sibling files are being updated. I should also confirm nothing else in this file still reads Paddings.medium or a raw WAKTypography property after the edit. If something does, the sheet ends up half converted, which defeats the purpose.

For testing, what matters is that nothing visible moves. A screenshot or layout test of the bottom sheet should match the previous output. It should cover the header, the first counter row, the second row when secondaryCount is nonzero and its absence when it is zero, and the bottom label in both its loaded and loading states. A small unit check that Paddings.standard equals Paddings.medium, and that each getter returns the same TextStyle as its property, would pin the mapping so a later edit to the shared file cannot silently change this screen.